The country-line and CLB selection code uses a type named AccLineInfo2. That name says nothing about what the type holds, and it reads like a leftover second version. It should carry a descriptive name that makes clear it describes a country line. This should be consistent everywhere it appears, so the selection flow is easier to read and maintain.

AccMediaLineSelectAction is a function object taking AccLineInfo2. It saves the chosen clbKey through AccCountryLineManager.updateSelectClb, storing an empty string when the key is null. It then sends AccEvent.UpdateClbInfo to the view model. The same type runs through the manager's getAccCountryLineShowInfo and getSelectAccClbInfo family, the nested LineItem, the Compose list and grid item contents, the click handlers and the position recorder. The behaviour is fine; the problem is only the name. I am renaming the type to AccCountryLineInfo, which matches AccCountryLineManager and the country-line composables that use it.

This is a pure rename, so each file only needs its import and type references updated. That includes the nested AccCountryLineInfo.LineItem. No logic, null handling or sort order changes. Since the rename crosses many files, the type's declaration and any remaining references, such as AccEvent.UpdateClbInfo's parameter, probably change too and still need a check. A full compile is the real test that nothing still refers to the old name. Existing selection behaviour should stay the same: tapping an already-selected item does nothing, and the user's choice is sorted first.